A Conversation can crash with a NullPointerException in two places. Adding a user fails when the member list was never set. Comparing a conversation whose id is still null fails too. Both should work without throwing, so fresh, unsaved conversations can be built up and compared safely.

Today `addUser` calls `getMembers()` and works on the list it returns. Unlike the id lists, `members` is not created lazily by its getter, so a Conversation whose members were never assigned throws on the first `addUser`. The simplest fix is to create an empty `ArrayList` inside `addUser` before calling the getter. `addUser` is already synchronized, so the check-then-create is guarded there. I leave `getMembers` alone because other callers may rely on it returning null. Duplicate detection still goes through `ChatUser.equals`, which compares ids.

`equals` dereferences `this.getId()` without a check, so an unsaved conversation blows up as soon as it is compared. The existing comment only says `equals` throws a NullPointerException when the id is null. I fall back to identity with `this == obj`, as `hashCode` does, so the equals/hashCode contract holds. Tests should check two cases. The first is `addUser` on a conversation that has no members yet. The second is that a null-id conversation equals itself but not another null-id conversation.